The test suites each pick a refused-connection address in their own way. One opens a free port inline and another hard-codes port 1. Tests also rely on sleeps or stopped timers to keep the display from painting meanwhile. I want one shared, reliable way to get an address where nothing listens, so these tests stay deterministic.

Right now PageLoadTest opens a ServerSocket on port 0, reads its local port, closes it, and loads "http://127.0.0.1:" plus that port. TransfersTest, meanwhile, uses port 1, which something on the machine could be listening on. That would make the refused row quietly not refused. Since the test helper Host already builds local URLs, I am moving the free-port trick there as refusedUrl and calling it from both tests. I am not leaving each test with its own copy. In PageLoadTest this drops the inline socket code and the ServerSocket import. The helper reads the port after close, which is fine because getLocalPort still returns the bound port. A small race remains where another process could take the port between close and connect, but that is far less likely than port 1 being in use.

The test still checks the same things: hasError is true, the error code is 0, and the current page is the transfer page. Alongside this I am adding onDisplay. It runs code on the display thread via callSerially, which makes settle and the TransfersTest paints free of races. BookmarksTest can then use settle instead of a sleep.